The open-source licenses dialog in the settings screen is built through an API whose class, field and method names carry no meaning: a dialog type called `d_2`, entries of type `a`, fields `r` and `s`, and methods `b` and `c`. It is nearly impossible to tell what this code does or to add a library to the list with confidence. The settings screen should use a readable licenses-dialog API, with a clear dialog type, a clear license-entry type and descriptive member names. It should show the same title, the same entries in the same order and the same OK button as today.

Today the licenses handler in `SettingsFragment` takes the required context and builds a `g.e.a.d_2` dialog from it. It reads the licenses string through the dialog's `r` field and sets it as the title on `s`, which appears to be an alert-dialog builder. It then calls `b` ten times with `g.e.a.a` entries, each holding a name, a URL and an integer license kind. After that it fetches the OK string through `r`, attaches `DialogCloseAction.INSTANCE` as the positive button on `s`, and calls `c` to show the dialog. Any exception produces the "Could not load dialog" toast and a stack trace.

The code itself is not the problem. The names are. Nobody reading `dialog.s.setPositiveButton` or `dialog.b(new a(...))` can tell that `s` is a builder, `b` adds an entry and `c` shows the result without opening the library classes. I want the call site to read as intent: a `LicenserDialog` with a `context` and a `builder`, an `addLicense` method taking `License` objects, and `show`. This needs the library types to exist under the `licenser` package with those public members, so the renaming of `d_2`, `a` and their fields and methods happens in other files. I still need to check that everything else in the project that touched the old names is updated, and that no resources or reflection depend on them.

I could wrap the unclear classes in a thin adapter inside the fragment. That would leave two names for the same thing and keep the unclear type around. Renaming the types keeps a single vocabulary, so this file just switches imports and calls. I keep the field access (`dialog.context`, `dialog.builder`) instead of adding setter methods, because that matches how the dialog is used now and keeps the change to naming only.

The behaviour has to stay the same. The same ten entries in the same order, including the license kind values 7, 2 and 4, since those integers probably select the license text. The same title and OK resources, the same click action, and the same catch block. The third argument stays a bare integer. Turning it into named constants would be a good follow-up, but it would widen this change.

A test, probably instrumented, should open the licenses dialog from settings and check four things. The title matches `R.string.licenses`. All ten entry names appear in order. The positive button shows `R.string.ok` and dismisses the dialog. The toast does not appear. A unit check that `License` keeps the name, URL and kind it was given would confirm the renamed fields map correctly.